Code that reads or writes the stored identifiers, the SAS endpoint and the SAS token still uses the old property-style access on the preference store. That access no longer fits the preference store's API, which now exposes explicit getter and setter calls. The callers need to follow that API so the project builds again, while keeping their current read and write behaviour.

Today IdentifiersRepository reads `preferenceStore.value` and returns null when nothing is stored or when Gson cannot parse the stored JSON. It saves by assigning the serialized `Identifiers` to `preferenceStore.value`, which overwrites earlier data under the "identifiers" key. `SasEndpointStore` and `SasTokenStore` read in the same property style, through `value` and `decryptedValue`. The preference API is probably changing to explicit `getValue()`, `setValue(...)` and `getDecryptedValue()` methods, perhaps because `PlainPreference` is being reworked. So I am switching every caller to those calls rather than keeping a property shim.

The logic around each call stays the same. The null early-return and the parse-failure fallback remain. So do the endpoint fallback to `fallbackTokenBaseUrl` and the token fallback with its logging. I still need to check `PlainPreference` and the encrypted preference class, plus any other callers in files I haven't updated. A test should cover the save-then-load round trip, that an empty store gives null, and that malformed JSON gives null.